Watching a rewarded ad from the ads dialog grants more boosters than the "+1" the following dialog announces, probably two. A watched ad should give exactly one booster, so the count, the HUD label and the dialog all agree.

Today the rewarded-ad completion handler in Analytics counts the watched ad and also calls addBoosterAmount(1) before invoking callbackReward. The comment there says the callback already sees the added reward, so the reward is probably granted twice. The existing test hides this because it only checks that the booster amount is above zero and that the level label matches the count. I am keeping the grant with the caller and dropping it from the analytics callback. The dialog is what tells the player "+1", and analytics should only record that the ad was watched. Any other caller of this path that relied on the implicit grant still needs a look.

The test should pin exact values. After tapping "Watch" and waiting, the ADS dialog is closed, the booster amount equals 1, the HUD levelLabel reads "1", and the GET dialog is open.